The prompt-detail popup is written against single-letter methods and fields of the popup base class (l, t, o, q, f, w, y, z, d) and a local anim package (AnimConfig, AnimatorBuilder). The popup classes in this module are moving to the named API of the razerdp popup library and its animation helper. This popup has to move with them, or it will not build against that API. Its behaviour should stay as it is: transparent background, no dismiss or pass-through on outside touch, same layout, close and copy actions, and a fade in and fade out.

PopDetailPrompt extends BasePopupWindow. In its constructor it calls w with a transparent color, then y(false) and z(false). It overrides l to inflate pop_detail_prompt through e, t to bind the close button, title, copy button and prompt text, and o and q to return show and dismiss animators built from AnimConfig.SHOW and AnimConfig.DISMISS. In onClick it calls f() to close. It reaches the context through a field d for both the clipboard service and the toast. None of these names says what the call does, and the other popups being ported (PopPicturePreview, PopOppoCommentReminder, PopProtocol) already use the readable library names. So this class has to follow.

The mapping comes from those sibling popups. w becomes setBackgroundColor. y and z become setOutSideDismiss and setOutSideTouchable, both still false. e becomes createPopupById, t becomes onViewCreated, f becomes dismiss, o and q become onCreateShowAnimator and onCreateDismissAnimator, and d becomes getContext(). The siblings no longer treat content-view creation as an override. They keep a public onCreateContentView method without @Override and call setContentView(onCreateContentView()) at the end of the constructor. I'll do the same here so that all the popups attach their content the same way. It also matters that the setContentView call comes after the background and outside-touch settings, which is the order PopPicturePreview and PopOppoCommentReminder use. For the animations, the AnimConfig constants give way to AnimatorBuilder from razerdp.util.animation.AnimationHelper with withAlpha(AlphaConfig.IN) and withAlpha(AlphaConfig.OUT). I'm assuming the old configs were fades too; that still needs a check.

In PopDetailPrompt I keep the buildShow and buildDismiss calls, although some siblings use toShow and toDismiss. Which method names this builder actually has still needs a look. onClick keeps matching views by reference, so any other view still does nothing. The copy path still reads promptContent at click time and still shows the same toast. The comment above the animators still mentions AnimConfig, so it should be updated to say alpha. Other popups in the module that are not ported yet may need the same treatment.

A test should open the popup and check three things: the background is transparent, a touch outside neither dismisses it nor passes through, and the content is the pop_detail_prompt layout. It should then check that the close button dismisses the popup, and that the copy button puts the current prompt text on the clipboard under the label "prompt" and shows the toast. Finally it should check that show and dismiss each build a fresh alpha animator.